BlackCount is full of small leftovers that clutter the code and trip up readers and static analysis. There is a doubled self-assignment when the resized image is created. Arrays are allocated and then immediately overwritten. Locals are initialized to zero only to be reassigned on the next line. The goal is a tidy-up that makes these spots read cleanly, as part of a wider pass over similar clutter elsewhere. Image scaling, anchor offsets and black-point counting must behave exactly as they do today.

In the resize helper, `dimg = dimg = new BufferedImage(newW, newH, img.getType())` assigns the same object twice. The second assignment does nothing and looks like a typo. In the two scanning routines that load an image through JAI and compute the shift from the anchor, `axy` is first set to `new int[2]` and then replaced by the result of `Anchor(buf, positions)`. That wasted array means nothing. `sx` and `sy` are declared as 0 and then set from `axy[0]-ax` and `axy[1]-ay`. Inside the first loop, `temp` gets the same pattern before `scan_black_point(x,y,w,h,buf,0)`. None of the placeholder values is ever read, so each variable can be declared and assigned in one statement without changing behavior.

I'm keeping this purely mechanical rather than also reshaping the duplicated scanning logic between the two methods. Merging them would be a real refactor with its own risk, and this pass is about noise. One edge case is what `Anchor` returns. The old throwaway array never protected against a null or short result, because it was overwritten before use. Indexing `axy` behaves exactly as before, so no new failure mode appears. The same cleanup applies in the sibling forms: the `sx`/`sy` computation in FormTesting, redundant casts on typed list `get` calls, and a `Character` wrapper in the key-typed handler. A test should pin down that, for a fixed sample sheet, the computed `sx`/`sy` and the `temp`-versus-`average` decisions come out the same before and after the cleanup.